The people-count screen does not page correctly. Loading more rows replaces the rows already on screen with the new page, which resets the list view. Pull-to-refresh restarts from the wrong page number. A failed request leaves the load-more and refresh spinners running. I want each new page added below the rows already shown, refresh to start again from the first page, and the spinners to stop when a request fails.

Right now, when getData gets a "200" reply with a non-empty data list, it assigns that list to the list field and builds a new PeopleCoundAdapter, then sets it on superRecyclerView. So each load-more throws away the earlier rows and resets the adapter, and the user loses their scroll position. onRefresh sets page to 0 and clears list. Paging probably starts at 1 elsewhere, so 0 is likely the wrong start; I'll check how page is set initially and advanced on load-more. onHttpError is empty, so on a failure the more-progress view and the refresh indicator are never hidden.

My plan is to addAll the page's rows into the existing list. I create the adapter only when peopleCoundAdapter is null, and otherwise call notifyDataSetChanged. Because onRefresh clears that same list object, the adapter stays bound to the data. list has to be initialized before the first response, since addAll on a null field would crash; onRefresh already calls clear on it, which suggests it is, but I'll confirm. An empty page still leaves the current rows alone. In onHttpError I hide getMoreProgressView and call setRefreshing(false). A test should pin down these cases: two pages in a row show both sets of rows, refresh resets to page 1 and shows only fresh rows, and an HTTP error clears both spinners.